FenvoLixFragment still resolves its Dagger component through ComponentEntryPoints.get, while the other feature fragments are being moved to one shared component lookup. This fragment should get its component, and from it the view-model provider, the same way, so the dependency wiring stays uniform and the older accessor can eventually go away.

Right now the viewModels factory lambda in FenvoLixFragment builds the component from componentBuilder. It then passes it to ComponentEntryPoints.get along with FenvoLixComponent::class.java, calls viewModelProvider() on the result, and wraps that in ViewModelFactory. Sibling fragments such as ZentaTraFragment and DradaVioFragment are switching to AppUtils.getComponent from app.dashboard.adapters for the same kind of lookup. FenvoLixFragment should follow them instead of keeping its own path through di.ComponentEntryPoints.

This is a straight swap. I replace the import and change the single call site. The class argument and the built component are passed as before, and the viewModelProvider() and ViewModelFactory wrapping stay as they are. The rest of the fragment is not touched, including the binding and the insets. AppUtils.getComponent probably returns a typed FenvoLixComponent, since ZentaTraFragment calls viewModelProvider() on it without a cast. I still need to confirm that here so no cast is needed. A test should check that the fragment's view model still resolves through the built component.